The PostgreSQL view metadata and paging have three faults. First, column metadata for views reports the wrong precision for numeric columns: it always shows the radix instead of the real digit count. Second, with multi-tenancy enabled but no tenant schema resolved for the current context, view lookups go to a blank schema and find nothing, when they should use the datasource's own schema. Third, paged view queries return a page result whose page number is really the row offset, so callers see the wrong page. All three should give correct results.

In the Postgre view operator, the batch column query SQL_GET_COLUMNS_BATCH selects numeric_precision_radix as precisions. In information_schema that column holds the base of the precision (2 or 10), not the number of digits. So every numeric column of a view reports a precision of 2 or 10, whatever its declared size. The fix is to read numeric_precision under the same alias, so the mapping that consumes precisions needs no change. For non-numeric columns both fields are null, so nothing changes there.

getSchemaName starts from DbUtil.getDBSchemaByAlias(alias). When tenancy is on, it replaces that value with TenantSchemaUtil.getRealSchemaName and does no check. If the tenant lookup gives back null or blank, for example when no tenant is set for the current request, the view SQL formats a blank schema into queries such as sqlAllView. I want to keep the alias schema as the fallback and only override it when the tenant schema is non-blank. That matches how the DB2, SQL Server and H2 table metas treat a blank tenant schema: they fall back to their default schema expression. Those classes now share a base-class helper, but this operator builds its schema differently, starting from the alias, so a local StringUtil.isNotBlank guard is the smallest fitting fix here.

In both paged query methods, the one using queryForList with elementType and the one using a rowMapper, the PageList is built with new PageResult(offset, pageSize, total). offset is the computed row offset, which is not what PageResult expects as its first argument. Every page after the first would report something like 20 or 40 as its page number. I'll pass page.getPageNo() instead. The total handling, which maps a null total to 0, stays as it is. Both paging methods have the same bug, so both need the fix. The non-paged branches build no PageResult.

Tests should cover four things. A view with a numeric(10,2) column should report precision 10 and scale 2. With tenancy enabled and a blank tenant schema, the alias schema should be used. Requesting page 3 with page size 10 should give a PageResult whose page number is 3, not 20. A tenant with a real schema should still override the alias schema.